Several places check or set session execution modes, search clause operators and attribute datatypes using bare integers like 2, 3 and 11. That makes the code hard to read, and it breaks quietly if the server's values ever change. The code should refer to the server's named values.

In EcmPublicObject, the code that pushes DISCOVERALL tests session.isExecutionMode(2). The comment explains what 2 means, but the literal itself doesn't. Similar magic numbers appear in SessionMode's DISCOVERALL and the admin modes, in Request's admin check and search clauses, and in PolicyManager's label mapping. S_LibrarySession already defines EXECUTIONMODE_DISCOVERADMINISTRATION, so I'll import it and use that constant here. That matches what the SessionMode DISCOVERALL definition now uses. It also keeps the guard and the mode that actually gets pushed tied to the same symbol, so they can't drift apart.

The behaviour should stay exactly the same, assuming the constant equals 2, which PolicyManager's old mapping for "DiscoveryAdministration" suggests. The pushedMode bookkeeping and the finally pop don't change. A test should check two cases. A session already in discovery-administration mode does not get DISCOVERALL pushed again. A session in any other mode gets it pushed and then popped. Any other bare mode literals left in the project probably still need a look.